The main screen's code is cluttered and raises IDE warnings. Several places spell out the full package path for the assistant state enum even though the short name already resolves in this file, as the `when` branches in `stateText` show. The reflective conference-stop path also casts a value to `Any` for no reason. Together these make the conference toggle and state text harder to read and bury real warnings among style ones. I want these warnings cleared with no change in behaviour: tapping to end or start a conference and the status texts should work exactly as now.

Right now the conference tap handler compares `mgr.state` against `com.pelrebex.voiceassistant.service.AssistantState.CONFERENCE_LISTENING`, and against IDLE and STOPPED, using the fully qualified name. `stateText` does the same in its parameter type. Yet the branches of its `when` already write plain `AssistantState.IDLE` and so on, so the simple name already resolves here. The long form adds nothing and is flagged as a redundant qualifier. I'll use the short name everywhere and keep the same enum constants, so the comparisons mean exactly what they do now.

In the reflection block, `listenerField.get(mgr) as Any` casts a platform-typed value to `Any`, which the compiler reports as a useless cast. Dropping it leaves `listener` as the platform type, and the next call is `listener.javaClass` either way. The one edge case is a null `continuousListener`. Today the cast fails first. Without the cast, the failure moves to `javaClass`. It probably still lands inside the same `try` as an exception, but I should check what its catch clause handles, in case the exception type now differs. Apart from that, the calls to `forceStopAndMarkConferenceEnd` and `triggerWakeForConference` stay the same.

This is the same kind of tidy-up going on elsewhere: simplifying a qualified `Handler`, returning an expression directly, and dropping a needless local. It is not a functional change. For tests, I'd pin down that a tap during CONFERENCE_LISTENING still ends the conference. A tap in IDLE or STOPPED should still start one, while other states should show the deferred-switch toast. I'd also check that `stateText` still returns the same string for each state.